When a user sets a new password, the app sends the phone number and the new password in the request URL. The password should not appear in the URL. Both values should travel in the request body instead, and the update should keep working as it does today.

Right now `save` builds the request URL from the `R.string.url` base plus `User_UpdatePassword_Servlet`. It appends `phone` and `password` as query parameters, each passed through `Uri.encode`, and then calls `fh.get`. So the new password is part of the URL itself. I want both values posted as form fields. FinalHttp already supports this through `AjaxParams` and `fh.post`, so I don't need to write my own request body. The `AjaxCallBack` and its `onSuccess` JSON handling can stay as they are.

With the values moving into `AjaxParams`, I stop encoding them by hand. That leaves `android.net.Uri` unused, so I drop its import. The servlet has to read these parameters from a POST body, so its handler still needs a look. A test should confirm three things: the request is a POST with no query string, `phone` and `password` arrive intact, and characters like `&`, `+` and spaces survive form encoding.